Two Robolectric test classes build a telecom Call by hand, and each has its own copy of the same reflection code. They are ZVInCallServiceTest and NativeCallViewTest. That code makes a proxy IInCallAdapter that records every command, wraps it in an InCallAdapter, and calls Call's hidden constructor. Because the copies can drift apart, a change to how telecom calls are faked would have to be made in two places. I want one shared way to build a recorded telecom Call that both suites use, so the fake call behaves the same in both.

Right now simCall in ZVInCallServiceTest and ringAndOpenTheCallView in NativeCallViewTest each build an adapter with Proxy.newProxyInstance. For every method it appends the method name, plus the arguments after the first one as "(a,b)", to the test's telecomCommands list, and returns null. Each then passes the adapter through ReflectionHelpers.callConstructor for InCallAdapter and again for Call. The arguments are a null Phone, the id "tc@$number", the app's package name and the int 35. The only differences are what comes after: the details and state they set on the shadow.

I'll move the construction into a companion function on ZVInCallServiceTest. It takes the package name, the number and the list to record into. A companion object keeps it callable from the other test class without adding a new helper file, and the other suite already imports from com.zoho.zdialer. Putting it in a new shared file could also work, but this is the smaller step. Inside the companion I can't use javaClass.classLoader, because it would no longer refer to the test instance, so I'll use ZVInCallServiceTest::class.java.classLoader instead. It should load the same IInCallAdapter interface. The commands list becomes a parameter instead of a captured field, so each test still records into its own telecomCommands.

NativeCallViewTest then calls ZVInCallServiceTest.telecomCall and drops its now-unused imports: InCallAdapter, Phone, IInCallAdapter and Proxy. It probably still needs ReflectionHelpers elsewhere, so I'll check before removing that one. Callers keep setting details and state themselves, since the two suites differ there. The existing tests that assert on recorded commands, such as answer, hold and DTMF, cover the change as they are. They should pass unchanged, which confirms that the recording format and argument slicing are preserved.